The BSON serializers for web replies and requests, including the put-locations reply, are written against an unclear `a.b.bc` document type instead of the standard BSON `Document`. This makes them hard to read and maintain. Each serializer should build and read the ordinary `org.bson.Document` so it fits the standard driver API.

Right now `PutLocationsReplyBson` imports `a.b.bc`. It takes a `bc` in `fromDocument` and returns a new `bc` holding the "locations" key in `toDocument`. The name `bc` says nothing about what it is, and it is unclear why it is used instead of `org.bson.Document`. My plan is to swap the import and the parameter, return and constructor types for `Document`. The keys, the `BsonUtils.getList`/`toDocumentList` calls and the class lookup stay the same. I'm not adding a wrapper or alias, because a direct type swap is the simplest change and keeps the serializers readable.

This only compiles if `ICustomBsonSerializer` and `BsonUtils` also take and return `Document`. I still need to check those and every other serializer, since the shared interface signatures must agree. The sibling location, site, sponsor and order serializers get the same swap. A round-trip test should confirm that a reply with several locations, and one with an empty list, serializes under "locations" and comes back the same.